The photo list adapter does not read as a RecyclerView adapter. Its overrides are named `a`, `c` and `d` instead of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Photo data is read through unclear fields `c` and `e`, view binding goes through `ButterKnife.a`, and the disk-cache option is set with `e`. Anyone maintaining the grid has to guess what each call does, and the overrides may not line up with the adapter contract the rest of the app is being moved to. Rename these to the descriptive names without changing what the grid shows or how it behaves.

Today the adapter overrides `a()` to return `photos.size()`, `c(holder, position)` to bind a row, and `d(parent, viewType)` to inflate `item_photo` into a `ViewHolder`. Binding builds Glide options with a placeholder, a center crop and a disk cache strategy set through `.e(...)`. It loads `photos.get(position).c` with a 300 ms cross-fade, sets the duration text from `.e`, and attaches a click listener. The holder binds its views with `ButterKnife.a`. The problem is naming. The same project refers to `Photo` by `thumbnail` elsewhere, and other screens move to `ButterKnife.bind`, `setView`, `create` and similar readable names. This adapter needs to follow so it keeps compiling against those classes and can be read at a glance.

I plan a pure rename. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The load source becomes `thumbnail` and the duration text becomes `duration`. The options call becomes `diskCacheStrategy`, and the holder calls `ButterKnife.bind`. Because the three methods carry `@Override`, they only compile if the `RecyclerView.Adapter` they extend declares matching names. That probably changes alongside this file, but it still needs a look. The same goes for whether `Photo` declares a `duration` field and whether `RequestOptions` exposes `diskCacheStrategy`. Many other short names stay as they are: `i`, `q`, `Glide.c`, `builder.i`, `builder.k`, `builder.d`, `b_3`, `DownsampleStrategy.b` and `DiskCacheStrategy.c`. I leave them alone to keep the change narrow rather than rename the whole Glide surface in one pass.

Behaviour must not shift. A null list still throws from the count, and an empty list still shows no rows. The placeholder, crop, cache strategy and 300 ms fade stay the same. A test should pin down three things. The count must equal the list size. Binding a position must load that photo's `thumbnail` into the image view. The duration text must match that photo's `duration`.